Bundle, string, URL and activity helpers are called as top-level functions that take their receiver as the first argument, for example containsIgnoreCase(url, "...") or getBundleStringOrDefault(extras, ...). This reads awkwardly and does not match idiomatic Kotlin. The call sites should use receiver-style calls instead, with no change in behavior.

In the map label window activity, the code reads the "link" extra through getBundleStringOrDefault(extras, "link", "") and lowercases it. It then reads it a second time and checks containsIgnoreCase(lowercase, "storelocation.asp") to decide between the "매장위치확인" title and "지도 보기". The same pattern shows up across the app: getUrlParam, urlDecodeSafe, allIfTrue, isActivityUsable, getBundleString and startActivityOrToastSafely all take their subject as the first parameter. The plan is to turn these into extension functions and update every caller at once, so the old free-function forms go away and nothing still refers to them.

In this file the change is purely mechanical. The arguments, the default value, the lowercasing and the branch choices all stay the same, and the duplicated read of "link" stays too, so the scope of the change is just the call syntax. Other callers, such as the web view, the push receiver and the launcher, need the same rewrite. A test should confirm that a storelocation.asp link still produces the store title and that other links get the map title.